MainActivity's lock-screen and update-prompt behaviour is buried in long inline lambdas inside onCreate and checkUpdate. That makes the activity hard to read and leaves these flows impossible to exercise on their own. The handlers should live in their own units, with the same behaviour as today: "forgot PIN" switches to the account-password form, a correct password unlocks, and a found update offers an install or decline dialog. Callers should also reach PinHelper's text-changed hook and first PIN field as plain properties. Every ping timeout reported to the activity should be recorded with the socket client as well as shown.

Today onCreate wires the lock screen inline. The lock_forgot handler calls showLock(false), hides main_pin_view, dialog_pin_view_title and lock_forgot itself, and shows password_layout. The password_enter handler compares password_et's text with CPhoneApp.context.engine?.packageLogin?.password. On a match it calls hideLock, shows lock_forgot again and hides show_logy; otherwise it shows lock_error. checkUpdate skips the check unless more than 2 hours have passed since the "appUpdate" timestamp. It hands Updater a lambda that saves curTime and, when a file comes back, builds an Anko alert. Accepting goes through FileProvider on SDK 24 and up or Uri.fromFile below it. It sets the package-archive type and NEW_TASK, adds the read-URI grant on Lollipop and up, starts the installer, destroys the engine and finishes the activity. Declining calls deleteOnExit on the file.

None of this is wrong. It is just tangled into the activity, so I want each handler as a named class that takes the activity: one for the forgot click, one for the password submit, and one update callback. The update callback also needs pref and curTime, so it writes exactly the same timestamp it writes now: the time the check started, saved only when the updater calls back. Passing these in explicitly is better than having the callback re-read the clock, which would quietly change the throttle window. I pass it as the hasUpdate argument so the call reads clearly.

Moving the bodies out means they lose the implicit access a lambda has. The new classes reach showLock, hideLock, the synthetic view properties, finish, getString and the preferences through the activity reference. I still need to check that showLock and hideLock are visible outside the class and widen them if not. I'm making checkUpdate non-private too. Probably the extracted code or another screen wants to trigger a manual check, and I should confirm the intended caller. The install path has to stay identical, including the empty catch around starting the installer. The old lambda captured this@MainActivity, so holding the activity in the callback adds no new lifetime issue.

PinHelper's API is changing: the text-changed hook becomes an assignable textChanged property and the first field becomes pinOne. The call sites in onCreate and in the lock-showing code, including the focus request and the delayed showSoftKeyboard, move to property syntax. setText and the transformation and input-type setters stay as they are. Behaviour of the PIN check itself, with the stored PIN winning over the reset code, is untouched.

Separately, setNetStatus only logs the timeout and picks a colour, with thresholds at 150 and 350. I add a call that records the timeout with SocketClient right after the log. That way every measured ping reaches the client before the indicator updates. The thresholds and colour choice stay the same.

For tests, the password submit handler should be checked twice. With the matching password it hides the lock and restores lock_forgot. With a wrong one it shows lock_error and leaves the lock up. The forgot handler should leave only the password form visible. The update callback with a null file should store curTime and show nothing. With a file it should show the dialog, and declining should schedule the file for deletion. Each setNetStatus call should record exactly one ping with the given value.